The new PK arena (the "yanwuchang" screens, with rooms and random matches) needs a few things from the shared activity base that it does not have today. Screens cannot read the user's school stage, although it is kept with the login settings. There is no common way to log a user action to the server, nor to report how long the user stayed on a screen. The list of bought courses can also be empty in memory even though a copy is stored with the settings. Every screen should have these without repeating the code.

Today BaseActivity reads only userID from the "user_login_setting" preferences in onCreate. It offers showToast, getData for requests that go through MainService's table with the reply arriving in refresh, and some helpers such as roleValue and saveUserLaveCount. Const.BUYED is a static list that can be empty after the process is restarted, even when the preferences still hold a comma-separated "buyed" string. The arena screens need to know the stage ("2" junior, "3" senior), to log actions such as entering the arena, creating a room, joining one or starting a random match, and to log the time spent there.

I'll read xueduan next to userID in onCreate so every subclass gets it. For logging, SendXingWei(action, content, extra) builds a HashMap with userID, action, content and extra, and sends it through getData with code 250. This reuses the existing request path. A null extra becomes an empty JSONObject, so the server always receives an object. Timing uses an instance field startTime that StartTime() sets. onSend(action) puts the elapsed whole seconds under "time" and calls SendXingWei with an empty content. Const has a static STARTTIME, but a per-activity field means two screens cannot overwrite each other's start. One edge case: if onSend runs without StartTime, startTime is 0 and the reported time is huge. Callers have to pair the two calls. JSONException from put is only printed.

checkBUYED refills Const.BUYED from "buyed" only when the list is empty and the stored string is not empty. This avoids duplicates and avoids adding a single "" entry. It splits on commas and does not trim spaces. I need the JSONObject and JSONException imports. Arrays is probably already imported; I still need to check that. The Const action names (XINGWEI_YANWUCHANG_*) go with this. MainService has to map code 250 to a URL. That part is not in this class and still needs a look, as does whether refresh tolerates the 250 reply.

A test should check these points. SendXingWei with a null extra sends an empty object. onSend reports about the elapsed seconds after StartTime. checkBUYED leaves a non-empty BUYED unchanged, ignores an empty stored string, and splits "a,b" into two entries. xueduan defaults to "" when the stage was never stored.